The playlist track list and the other track screens type their callbacks with project-local function interfaces whose names (`mq1`, `oq1`, and elsewhere `NoArgFunction`, `OneArgFunction`) are unclear. It is hard to tell what a parameter expects, and Kotlin callers cannot hand over ordinary lambdas without adapting them. The playlist row's content, remove, play, move and delete callbacks, and the click actions it builds, should be typed with Kotlin's standard zero- and one-argument function types. Behaviour must not change: the same callbacks fire with the same arguments, and remembered actions are rebuilt only when their inputs change.

Today `PlaylistTrackList` keeps `content` as an `mq1` and the four actions (`onRemoveTrack`, `onPlay`, `onMove`, `onDelete`) as `oq1`, with the same types in its constructor. In the composable body it reads those fields into locals, builds click, move and delete actions, and stores them with `composerImpl.l0`. It then casts the remembered objects back to `mq1` before passing them to `PlaylistComposables.PlaylistRow`. From how they are used, `mq1` is a no-argument callback and `oq1` is a one-argument callback, but the names say nothing about that. Some of the other track files use the same idea under the names `NoArgFunction` and `OneArgFunction`.

The fix is to use `kotlin.jvm.functions.Function0` and `Function1` directly. I could keep the local interfaces or give them clearer names. But that would still leave a private parallel set of function types that Kotlin code has to adapt to. The neighbouring classes are moving to the standard types at the same time, so this file should match them. I will use the raw forms, without type arguments, so the change stays limited to the type names and does not spread generic parameters through the call sites. The remember logic stays as it is: the `composerImpl.h`, `g` and `f` keys, the `ni0.a` empty sentinel, and the `PlaylistItemAction(callback, playlist, 0|1)` construction.

The risky points are the three casts on remembered values. Casting `clickRemembered`, `moveRemembered` and `deleteRemembered` to `Function0` only works if whatever was stored implements `Function0`. So the click action class and `PlaylistItemAction` need a look, to confirm they now implement the Kotlin interface rather than `mq1`. Otherwise the cast fails at runtime, not at compile time, because the stored value is typed as `Object`. The same holds for the `(Function1) layerBlock` cast in `TrackListItemContent` and the `(Function1) toggle` cast in `TrackDetailsLambda`.

Beyond this file, several things have to agree with the new types. `PlaylistComposables.PlaylistRow` must take `Function0` for its three action parameters. `PlaylistItemAction` must accept a `Function1` callback, and probably calls it with the playlist. Every caller that constructs `PlaylistTrackList` must pass standard function objects. The shared types probably carry other usages as well, and each one needs checking before they can be dropped. Because the raw types erase argument types, a caller passing a lambda of the wrong shape would still compile, so reviewing the call sites matters.

A test should build `PlaylistTrackList` with plain Kotlin lambdas. It should check that tapping move and delete on a row invokes `onMove` and `onDelete` with that row's playlist, and that the click action reaches `onRemoveTrack` or `onPlay` depending on whether the track is already contained. It should also check, across recompositions with unchanged inputs, that the remembered move and delete actions keep the same instance. Changing the callback or the playlist should produce a new one. A plain run of the screen would also catch any leftover class that still fails the `Function0` cast.